Many screens still cast the result of every findViewById call to its view type, for example (TextView) or (RecyclerView). These casts are redundant noise now that the lookup is generic, and lint flags them. Remove them across activities, dialogs and adapters without changing any behaviour.

In SelectLanguage, the back button, the done label and the RecyclerView stored in listview are each looked up with an explicit cast. findViewById on an activity is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. I'm making the same cleanup in the other screens: ScheduledBooking (including its confirm dialog), PopupActivity, ProfileActivity and the RVAScheduledBooking view holder. Each of those call sites assigns to a typed local or field, so inference works.

I have to keep the casts anywhere the result goes straight into a call chain, such as ((TextView) findViewById(...)).setText. There, inference would give View and the code would not compile, so those sites need a look rather than a blind search-and-replace. The null guard on mData and all listener logic stay untouched. No new test is needed. The build compiling and the existing screens inflating as before is the check.